The layer visibility filter is written against style and layer calls whose names say nothing: the style is passed as an unclearly named type, the layer list comes from a one-letter method, source ids and source-layer names are read through native getters with a separate one-letter call before each, and visibility is set through another one-letter method. It should use MapLibre's public `Style` and layer API instead. The `LayerFilter` interface and its callers then take a `Style`. Behaviour must stay the same: layers from the given source, optionally narrowed to one source layer, are shown or hidden, and all others are left untouched.

Today `applyVisibility` takes an `org.maplibre.android.maps.l` and calls `j()` on it to get the layer list. It walks that list, and for each known layer type (circle, fill-extrusion, fill, heatmap, hillshade, line, raster, symbol) it calls `Layer.a()` and then `nativeGetSourceId()`. Where the type has a source layer, it calls `Layer.a()` and `nativeGetSourceLayer()` as well. Hillshade and raster only read the source id. When the source id equals `sourceId`, and `sourceLayer` is either null or equal to the layer's source layer, it calls `layer.d(...)` with a visibility value built from "visible" or "none".

The trouble is readability and coupling. What `Layer.a()` does before each native read is unclear. Probably it is a guard that the public getters already run, but I should check the layer classes before relying on that. Calling the `native*` methods directly skips whatever the public wrapper does. The one-letter names mean anyone reading or testing this code has to guess what the calls mean.

So I'm moving to the public API. The parameter becomes `Style`, the list comes from `getLayers()`, and the reads become `getSourceId()` and `getSourceLayer()`. Each standalone `Layer.a()` call goes away, because the public getters are the place where any such precondition belongs. Visibility is set through `setProperties(...)`, still with a `VisibilityValue.of(...)` argument. I considered keeping the explicit `Layer.a()` calls beside the public getters, but that would likely repeat the check and keep the unclear call alive. I also considered pulling the source-id and source-layer reads into one helper. Eight layer types are involved here, though, and I don't know that the base class exposes these getters, so I'm keeping the per-type `instanceof` chain as it is.

The edge cases stay the same. Hillshade and raster layers still never have their source layer read. With a non-null `sourceLayer`, whether they match depends on what `layerSourceLayer` holds at that point. I need to confirm how it is initialised for each iteration. A filter with a null `sourceLayer` still matches on the source id alone. Layers of other types, or null entries, still fall through to the comparison with whatever values the variables hold, so I'll look at the initialisation just above the `instanceof` chain to be sure nothing changes there. The `mapStyle.getClass()` and `layers.getClass()` null checks stay.

Other code has to move with this. `LayerFilter.applyVisibility` takes `Style`, so every implementer and every caller that passes the old type needs updating. Those are probably only a few, but I'll search the project. The Robolectric `CallbacksTest` has to build a `Style` from a list of layers instead of an `l`, which assumes the `Style` it compiles against accepts that list. I'll check that.

The test should pin the combined behaviour. It applies ("roads", null, false) and then ("roads", "bridges", true) to a style holding bridges, tunnels (a `FillLayer` on "roads"/"tunnels"), hills (a `HillshadeLayer` on "roads"/"bridges") and rivers (a `LineLayer` on "rivers"/"bridges"). It should expect bridges "visible", tunnels "none" and hills "none". The hillshade result matters most: even though it was built with a "bridges" source layer, the filter never reads it for that type, so the second pass leaves it hidden. Rivers is on another source and must never be touched.